The update dialog toggles its views with bare integer literals for visibility, 0 and 8, and relies on a comment to explain that these mean visible and gone. The methods that set the message, switch between progress and icon, and show the loading button are hard to read and easy to get wrong when edited. The visibility calls should use Android's named constants so the intent is clear without the comment, with no change in behaviour.

In UpdateDialog, setMessage, showProgress, showIconOnly and showLoadingButton all call setVisibility with raw 0 or 8. A single comment above the first call in setMessage says 0 is View.VISIBLE and 8 is View.GONE "here and below". That works only while that comment stays next to the code. Someone could easily put 4 (INVISIBLE) where GONE was meant, and nothing would catch it, because setVisibility takes a plain int.

I plan to import android.view.View and replace each literal with View.VISIBLE or View.GONE. Once the constants are named, the explanatory comment has no purpose and I remove it. A shared helper such as setVisible(view, boolean) would be another option, but it adds a layer over a standard API without a real payoff, and the named constants are what any Android reader expects to see. The values are the same, so the calls behave exactly as before: showProgress hides downloadIcon and shows progressBar and progressLayout, showIconOnly does the reverse, and showLoadingButton shows positiveButton and hides negativeButton and neutralButton. The rest of that method stays untouched, including the text, colour, clickable flag and background resource.

Nothing else in the file has to change. Since the constants compile to the same integers, no new behaviour needs testing. A quick manual pass through the update flow should still confirm that the icon and progress views swap correctly and that only the positive button stays visible while loading.